Four Robolectric test classes each start GreenMail in setUp the same way: mount external storage, start the server and create the user ann@example.org with login ann and password secret. I want that setup in one place so the tests stop drifting apart.

Today MainScreenTest, MailSyncTest, ComposeTest and ViewerTest repeat the same block in setUp. Each one calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds a GreenMail from a ServerSetupTest array, starts it and calls setUser. Only the server setups differ: SMTP_IMAP in three classes and SMTP_POP3_IMAP in MailSyncTest. So I'll add a static method on TestSupport, next to resetSingletons and addAccount. It takes the setups array, does those steps and returns the started GreenMail. The setups stay a parameter so each test still picks its own protocols.

MailSyncTest and ViewerTest also keep the GreenMailUser that setUser returns. The helper returns only the server, so those two fetch the user by login "ann" through getManagers().getUserManager(). Each class then drops its ShadowEnvironment import. Nothing here changes behaviour, so the existing tests should pass unchanged. They still need storage mounted before the app writes message files.